View animation is spread across several separate animator classes in different packages, and call sites import whichever one they like. We want every screen, this text-input helper included, to use the one shared animator so animation behaves the same everywhere and the duplicate classes can go.

This file imports app.ui.util.ViewTransitionAnimator, and other files import ViewAnimation, ViewAnimator or FadeAnimator from other packages. I am moving all of them onto app.ui.util.TalrerelAnimator. I alias the import to the old local name, so the code using ViewTransitionAnimator in TextInputUtils stays as it is. Renaming each use would add noise to every file. The alias only works if TalrerelAnimator offers the same entry points this file calls, and I still need to check that. In CatalogCategoryGridFragment the create call also changes: its argument and the mode setter now take TransitionType.ALPHA_OUT and AnimationMode.INSTANT, so I will probably need a similar fix at any call here that relies on the older argument types.

The inputLayout assignment now ends in a non-null assertion on findViewById(R.id.item_input_inputlayout). That probably means the field or the lookup's return type has become stricter. It also means a layout without that id fails right at this line, not later. A test should inflate both a new view and a recycled view and confirm that inputLayout resolves and the animation still runs.